The special-character checks in this activity, namely containsSpecialChar, hasSpecialChar, isSpecialChar, checkSpecialChar and a few similar methods, never report a special character inside a longer string. A string such as "判断是不是特殊符号+-@?," holds '+' and '?', yet the checks return false. They only say true when the whole string is exactly one of the listed symbols. They should return true whenever the string contains any of the listed characters anywhere. The same helpers in other activities and the string helper class behave the same way and should be fixed to match, so that callers get one consistent answer.

Each of these methods loops over a small array of single-character strings: the brackets, braces, parentheses, '*', '+', '.', '?', '/', '^' and the rest. Each compares the whole content with an entry using equals. A multi-character string can never equal a one-character entry, so every entry is tried and the method returns false. The doc comments above the methods describe exactly this: true only on a whole-string match, false for the multi-character content here. That is the bug. The names say "contains" and "has", and the sample string plainly holds '+' and '?'.

The smallest correct fix is to swap equals for contains inside each loop. The early return on the first match, the arrays and the trailing false stay as they are. I could collapse everything into a regex, but a character class would need care for '^', ']' and the backslash, and the array layout would no longer match the one repeated across the other files. contains takes the entries as literal text, so no escaping is needed. Each method keeps its own copy of the array and loop, and I am not merging them into one helper.

The doc comments now say something false: that these methods return false for this content. I am deleting them instead of rewording them. The same edit goes into the other activities and the string helper, which carry the same loop. Edge cases: an empty content contains no entry, so it still returns false. A single special character still returns true, as before. The backslash entry is one character, and contains finds it literally. A test should check that the sample string returns true, that a string with none of the characters, such as plain letters, returns false, and that a lone "\\" or "(" returns true.